BoostSheetBinding does not compile because its public constructor runs statements (mapping the bindings and casting them into locals) before calling super. The binding needs to build again, with each view still going to the same base-class field in the declared order.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and casts several entries into locals before super. Java does not allow statements before super, so the class does not compile. The header and dragger locals are never used anyway. Calling mapBindings inline once per super argument would map the root several times, so I will have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] and casts each entry inline in the super call. The same pattern suits OnboardingBinding4 and ConfirmDialogBinding.

Order is the main risk. DialogButtonsBinding2 takes two Buttons and four TextViews, so a swap still compiles. bindings[1] must stay the description, [8] confirm, [7] cancel, then [2], [4], [3], [5], [6]. The base fields also need names the subclass uses, such as descriptionText. A test should check that each base field holds the view at its expected binding index.